The calendar activity no longer builds against the rest of the app. It still refers to helpers, views and library calls by names the project no longer provides: the date-label and money-formatting helpers, the calendar scroll call, the refresh event's type field, the date row view, the date picker's options and callback, and the list adapter's update method. The screen's behaviour should stay as it is: same month title, same money text, same reload on refresh type 1, same picker flow. It just needs to compile and run against the current APIs, as the other statistics screens also need to.

Today the activity calls `formatCents` as a plain function taking an amount and a sign flag, imported from a `format` package. It imports `formatDateLabel` from `util`. It moves the calendar with a method named `w` and fills the bill list through `x1`. It reads `event.refreshType`, binds a click on `mBinding.llDate`, and opens the picker with `minuteCanSelect` and `monthLowerLimit` before assigning `onTimeSelectListener`. None of these names match what the project exposes now. The formatter is a `Long.formatCents(isShowMoneySign)` extension in `app.format`, and the sibling screens are moving to `setList`, `event.type` and the newer view names as well. So the fix is to point each call at its current name without changing what the screen does.

The title line has one quiet problem. `"$year年$month月"` is not the same as `"${year}年${month}月"`. Kotlin identifiers may contain CJK letters, so the template reads `year年` and `month月` as identifiers, which don't exist. I'm bracing both. The month statistics fragment has the same pattern for its year label, and it gets the same fix.

For money I switch to receiver style. The summary observer calls `totals.income.formatCents()` with no argument, and the default flag is false, which is what the plain one-argument call used. The Html line calls `formatCents(false)` for income, pay and balance, so the text still has no "￥". I'm assuming these totals are `Long`. If any of them are `Int`, the extension won't resolve, so I need to check the types in the view model rather than guess. I'm not adding a local wrapper that keeps the old free-function signature. That would leave this screen out of step with every other caller of the formatter, and it would hide a type mismatch instead of showing it.

The picker needs the most care. I keep the same values, false and 2, but they now go to `showTime` and `pickerType`. I still need to confirm in the picker's own code that `pickerType = 2` means year and month, as `monthLowerLimit = 2` was meant to. If it picks a different mode, the returned string may not split on "/" into year, month and day, and the `toInt()` calls would throw. I'm also changing the assignment to a `setOnTimeSelectListener` call with the same three-parameter lambda. That only works if `show` still returns the dialog object and the setter takes that lambda shape, so it needs a look. The listener body stays the same: it updates year, month and day, refreshes the title and reloads.

Other call sites change with this. `refreshTitle` passes `year, month, day` to `scrollToCalendar` when `flag` is set, and `initData` does the same. The debounce listener moves to `mBinding.dateLayout`, which means the layout's id for that row must be `dateLayout`. I need to check that id in the XML, because the other statistics fragment still uses `llDate` for its own row. The refresh handler still reloads only when the type is 1.

What should a test pin down? First, that the module compiles. Beyond that, the month title should read like "2024年3月", with no stray field names. The summary and Html totals should show two decimals with no currency sign. A `RefreshEvent` with type 1 should trigger a reload and any other type should not. Picking a date should update the title and list, which also checks that the picker's output still splits into three integers.